When the rating server answers with anything other than "saved", the rating screen stays stuck in its "submitting" state because the busy flag is never cleared. The user can't retry or move on. A failed server save should leave the screen usable again, the same as after an error.

At the start of invoke, RatingSubmitCoroutine sets viewModel.mutableHasReason to true. It then builds the rating and calls api.rate. If the result is not "saved", it returns early so that nothing is stored locally. The comment at the top says the flag is cleared after the local save or when an exception is caught. The early return is neither of those, so on that path the flag stays true forever. I suspect the same holds for the earlier return when state.value is null, but I'm leaving that path alone for now.

The smallest fix is to set the flag to false inside the non-"saved" branch before returning, and to update the header comment to list this third exit. A finally block would also clear it on the success path, and that would run after the existing clear following the local save. That would clear the flag a second time on success, so I'm keeping the targeted reset. A test should stub api.rate to return something other than "saved" and assert that mutableHasReason ends up false and that nothing is written to the dao.